Moving class photos has no check for one race. A teacher picks a target album, pulls the album list down to refresh, and taps "确定" before the reload finishes. That tap should move nothing and leave the picker open. Once the list is back, "确定" should move the photo into the album picked earlier. Without a test, a regression could send photos to the wrong album.

The album picker opened from the photo list's move button lets the teacher tap a row, then "确定". A pull-down refresh reloads the list through GetClassAlbumByTeacher. During that window the adapter's rows are probably in flux, so a confirm could act on a stale or empty selection. I want a scenario test alongside the other J-cases that pins the expected behaviour down. It seeds a photo, ticks it, opens the picker, and selects "手工课". It then takes the `server` monitor so the reload request is counted but held. While the reload is held, it taps "确定" and asserts the picker is not finishing.

After the lock is released, the MovePhotoToAblum count must be unchanged. I then wait for "手工课" to reappear via `row`, settle briefly, and confirm again without re-tapping the row. So the test also requires that the earlier choice survives the reload. It ends on the "移动照片成功" toast and the stored AlbumID, which I expect to be 702, probably the id of 手工课.

Holding the server lock makes the timing deterministic, better than racing with sleeps. If the picker's confirm handler or its selection state does not hold up, that code still needs a look.